SmsSender is hard to read. Its constructor takes the phone number as a parameter with a one-letter name, and the run method has stray spaces inside `Connector. open` and `MessageConnection. TEXT_MESSAGE )`. As part of a wider readability cleanup, the class should use descriptive names and normal spacing. Behaviour must stay exactly the same: same address, same message, same sending.

The constructor takes the raw phone number as `n`. It keeps only the digits, plus a '+' if it is the first character, and builds them into a StringBuffer. It then reassigns `n` to that cleaned string and builds `address` as "sms://" + n + ":5000". Everywhere else in the method the single letter hides what the value is. I'm renaming the parameter to `number` throughout. I'll keep the reassignment rather than adding a separate local, so the logic is unchanged line for line. The null check, the rule that '+' only counts at index 0, and a null number still giving an empty number in the address all stay as they are. In run, I'm only closing up the odd spacing around `Connector.open` and `MessageConnection.TEXT_MESSAGE`. The tokens are identical.

This fits the same pass over the other classes, which renames unclear parameters and drops unused imports. Callers pass arguments by position, so none of them need to change. A test should check that an input such as "+1 (555) 12-3" still produces the address with the spaces, parentheses and hyphen dropped, i.e. "sms://+1555123:5000". It should also check that a null number still produces "sms://:5000".